Across the weather module, `kotlinx.datetime.LocalDate` is imported under the alias `ForecastDay`. That hides the real type: readers and IDE navigation show a name that seems to be a domain class but is not. The code should refer to `LocalDate` directly everywhere, with no change in behaviour.

In this network class, `fetchWebcamArchiveImages` takes `date: ForecastDay`. `ForecastDay` is only an import alias for `kotlinx.datetime.LocalDate`, and the same alias appears in entities, domain models, repositories, use cases and a Compose item callback. Because an alias is resolved at compile time, every signature already means `LocalDate`. Dropping the alias changes no types, no overrides and no binary signatures. A `typealias` declared in one place would be the obvious alternative, but it would still hide the real type, which is exactly the complaint. So I remove the alias in this file and use the plain import.

The work is really the sweep across every file that imports with `as ForecastDay`. Each import and every use in that file has to change together, or the file stops compiling. A project-wide search for the alias should come back empty afterward. Parameter names such as `forecastDay` in the use case can stay as they are. No new tests are needed: the existing tests compiling and passing is the check.